The configuration editor's search, and other reactive code beside it, is typed against opaque stream classes such as `c0.b.i` and `z_2`. That makes the API hard to read and call. Search should expose a standard RxJava `Observable` of results, so callers can use the normal operators.

Right now `search` in ConfigurationEditorStore lowercases the query, builds a Result from the groups that have properties, and wraps it in `z_2` through `c0.b.c0.a.n0`. It returns that as `c0.b.i<Result>`. Callers such as EventToActionMapper then chain `.B(...)` and `.m(...)`, and it is unclear what those calls do. I plan to make the return type `io.reactivex.Observable<Result>` and build the value with `ObservableJust`. I'll keep the `n0` hook and the existing `j.d` null check so the behaviour stays the same: the storage reads still happen when `search` runs, and the single emission is unchanged.

This only compiles if the callers change at the same time. EventToActionMapper moves to `map`, `compose` and `Observable.just`. CartStateManager, TicketResultMapper and OrderHistoryMapper get the same treatment. Other users of `search` probably need a look as well. A test should check two things. First, `search` emits exactly one Result with empty groups filtered out. Second, calling it again re-reads storage and picks up any writes made in between.